On the TV home page, the watchlist row's title shows a literal "null" in parentheses while its count has not loaded yet, for example "Mijn lijst (null)". Until the count is known, the row should show just its base title, and it should include the count once it arrives.

In ComponentRowMapper, the WATCH_LIST branch always builds "$baseTitle ($watchListTitle)". Kotlin string templates render a null value as the text "null". So any row mapped before the watchlist count comes in gets a broken title. A null baseTitle would give a bad title too. The fix is to return baseTitle unchanged when either part is null and to format only when both are present. That matches the CONTINUE_WATCHING branch, which already passes baseTitle through as is. Placing a fallback string in the template would still show a misleading count, so I avoid it.

In HomeDynamicFragmentTest, the card answers are held right after the rows arrive, which is the state where the count is still unknown. There I also wait for a row whose title starts with "Mijn lijst" and assert that its title is exactly "Mijn lijst". That pins the missing-count case. Whether a later update adds the count to the title probably needs its own check.